The virtual-trade order home's tab test covers the delegate, deal and accounting tabs (indices 1, 2 and 4) but skips the inventory tab at index 3. Nothing checks that selecting it asks the backend for the account's positions and shows the empty-inventory message when there are none. Extend the test so the inventory tab is pinned down like its neighbours.

Today the test's mock dispatcher answers only the account-api GraphQL call that asks for allAccountInfo. Every other request gets a 404. The tab loop walks tabs 1, 2 and 4, selects each one, and checks two things: the page shows its empty text ("目前無委託", "目前無成交", "歷史對帳單"), and a recorded query contains the expected call for account 9. Tab 3, inventory, is never selected. The delegate and deal pages probably show their empty text even when the server returns 404. I can't assume the inventory page does the same, so I give it a real, empty answer instead of relying on how it handles errors.

I'll add an empty tseOtcPosition reply and return it from the dispatcher whenever a query contains "tseOtcPosition(". This is a fallback after the accounts match, so the existing reply keeps priority. I match on the query alone, not also on the path, because I'm not certain which endpoint the position call goes to. Then I add a tab-3 entry to the loop: it expects "目前無庫存" and a query containing "tseOtcPosition(accountId: 9". That confirms the page asks for the selected account's positions and renders the empty state. I'll also rename the test so it names the inventory page.